The serve specs selection dialog no longer compiles against the current utility and adapter APIs. The way it registers its item click listener and sets the spec chips' corner radius needs updating, so the dialog builds again and keeps its selected and unselected styling.

Today the dialog assigns mSpecsSelectAdapter.onItemClickListener directly. In both the selected and unselected branches, it also passes the integer result of CommonUtils.applyColorAndGetCode straight into drawable.cornerRadius. The adapter probably no longer exposes that listener as an assignable property here, so I should register ServeSpecsItemClickListener(this) through setOnItemClickListener. cornerRadius on a GradientDrawable is a float, and the helper returns an Int, so each call needs an explicit toFloat. Other call sites in the project that feed AndroidUtils.contextDpToPx into cornerRadius or shape helpers get the same conversion.

I keep the arguments to applyColorAndGetCode unchanged, including the 5 passed as the radius input, so colors and radii stay the same. Converting to float does not change the value. A check should confirm the dialog compiles and that tapping a spec still reaches ServeSpecsItemClickListener. It should also confirm the selected style (white and colored) and the colorF2F2F2 unselected background both render with the same rounded corners.